Saving an equipment plan under a name that another hero's plan already uses overwrites that other hero's plan. Its content, roleid and created time are replaced, so that plan silently moves to the current hero. Plan names should only collide within a single hero. Saving one hero's plan must leave other heroes' plans untouched.

Right now the save path in AddEquipPlanActivity looks up userequip rows by name alone. If any row matches, it updates every row with that name and rewrites content, roleid and created. That is inconsistent with createPlan, which checks name and roleid together. A plan named, say, "carry" for hero A gets taken over by hero B when B saves a plan of the same name. The fix is to key both the query and the update on name and roleId. Then a missing match for this hero falls through to the insert branch, and the update only touches this hero's rows. I also need to reword the comment that describes the old by-name-only behaviour.

updatePlan in UserEquipDBTask has the same by-name-only query and update, so it needs the same change to stay consistent with savePlan. Its doc comment needs updating too. A test should start with two heroes that each have a same-named plan. Saving one should leave the other's content and roleid intact. Saving a name that exists only for another hero should insert a new row.